Our fragment base classes, including the route details base, wrap their context and layout inflater in a project-local Hilt wrapper class instead of the wrapper Hilt itself provides. Views inflated in these fragments, and callers of the fragment's context, should receive Hilt's own fragment context wrapper, so that Hilt's view-level injection and context lookups behave as the library expects. Behaviour otherwise should stay the same: one cached wrapper per fragment, and a per-inflater wrapper for inflated views.

RouteDetailsBase keeps its own wrapper level on top of TrackDetails. ensureContextWrapper2 builds it once from super.getContext() and records contextNeedsInjection2 at that moment. onGetLayoutInflater clones the inflater into a fresh wrapper bound to this fragment. Both places construct HiltContextWrapper directly. I want both to go through ViewComponentManager.createContextWrapper, which builds the wrapper Hilt uses for fragment-scoped views. That factory returns a plain ContextWrapper, so I can't keep the concrete field type. contextWrapper2 becomes a ContextWrapper, and the HiltContextWrapper import goes away. I'd rather use the factory than subclass or adapt the local class, because Hilt probably looks for its own wrapper type when it resolves a view's fragment, and a look-alike wouldn't match.

The caching rules stay as they are. The wrapper is created only when contextWrapper2 is null, the flag is still computed from super.getContext() at the same moment, and each inflater still gets its own wrapper. The onAttach path in this class still needs a look: any code that reads contextWrapper2 as the old type, or unwraps it to compare activities, has to accept a ContextWrapper. The same swap is needed in every other generated fragment base, such as SavedListSwitcherBase, the element page and stats bases, and HiltBaseFragment, so that no reference to the old wrapper is left. A test should check three things: a view inflated in the fragment resolves back to this fragment through Hilt; getContext returns the same cached wrapper on repeated calls; and reattaching to a different activity still fails the existing check.